In the charge order list adapter, the local variable that holds the invoice status label is named `viewById`. The name says how the view was looked up, not what it is, so the status-rendering block is harder to read than it needs to be. Rename it to describe the status text view. Behaviour must stay exactly the same.

Inside `convert`, the adapter gets the `R.id.status_tv` TextView into a local called `viewById` and branches on `item.getBillStatus()`. For 2 it shows "已开票" in `color_F03D38`. For 1 it shows "开票中" in `color_1CBC84`. For any other value it sets the view to GONE. The comment above the block explains that every branch sets visibility because holders are recycled. It reads oddly when the variable's name only echoes `findViewById`. I'm renaming it to `statusTv`, which matches the `status_tv` id and the `_tv` naming already used for `name_tv` and `num_tv`.

This is purely a rename of a local. It doesn't warrant pulling the branches into a helper or a status-to-style map, because that would go beyond a readability fix. The name is local to `convert`, so nothing else in the project needs to change. I'll make sure every use in the three branches is renamed so none still refers to `viewById`. A row-binding check on recycled holders should confirm the same labels, colors and GONE state for statuses 2, 1 and others.